The exam tests interfere with each other. Screens left over from earlier tests stay subscribed to the app-wide RxBus, and a face fragment from a previous test stays registered. A later test can then react to stale screens or see a face gate already open. Each test should start from a clean state so its results are reliable.

Today the `@Before` method `allowExams` only grants camera, audio and storage permissions and allows overlays. The RxBus default instance is a static singleton, so it outlives each Robolectric test. Activities and fragments from earlier tests keep their subscriptions on it, and events posted in one test can reach them. The face-gate test waits for `FaceFragment.Companion.getFragment()` to be non-null and added. That static field can also keep a fragment from an earlier test, so the wait could pass before the new fragment exists.

I can't easily unsubscribe every stale screen, so I reset `defaultInstance` to null through reflection before each test. That way the next access probably builds a fresh bus. `allowExams` then has to declare `throws Exception`. I should check that RxBus lazily recreates the instance when it is null. For the face test, I clear the companion's fragment first, so the wait really pins down that tapping start opens a new face gate before any ExamStatusFlagNew request is made.